When the chat screen is recreated, for example after rotation or process restoration, it adds a second chat fragment on top of the one the system restores. This leaves duplicated or stacked chat views, and the receiver may talk to the wrong instance. After recreation the screen should reuse the restored fragment.

Right now onCreate always builds a new ChatFragment and adds it to R.id.container with chatType 1, userId "xiaotao001" and the auto message from getAutoMessage(). The fragment manager already restores the old fragment into that container when arg0, the saved state bundle, is non-null. So on every recreation there are two fragments in the container, and mChatFragment points at the new one instead of the visible restored one. The fix is to look up the existing fragment with findFragmentById(R.id.container) when arg0 is non-null, and to create and commit a new one only if that lookup returns null. I prefer this to a fragment tag because the container id already identifies the fragment. I also prefer it to skipping creation on any non-null bundle, because that would leave mChatFragment null if nothing was restored.

The receiver registered below still sees a non-null mChatFragment in both paths, so the existing comment stays true. The cast assumes ChatFragment is the only thing ever placed in R.id.container; that probably holds, but I still need to check it. The restored fragment keeps its original arguments, so the auto message is not applied again on recreation, which seems right. A test should rotate the activity and check that exactly one fragment sits in the container and that mChatFragment is that instance.